The session host's accessor for the in-progress registration data is called `getUser()`, which reads like it returns the signed-in account rather than the data being built during sign-up. It also sits next to a `setUser` that the registration screen does not use. It should be named for what it returns: the host's registration data. The name should be the same across every screen and fragment that implements or calls it, so it is clear which object gets filled in during sign-up.

`SessionHost` declares `getUser()`. `RegisterActivity` overrides it with a Kotlin `val user` whose getter lazily creates a `ContentWrapper` and keeps it in `mUser`, and it exposes `navigation` as a `val` backed by `mMode`. The activity uses `user` in two places: the birth date step writes the birthday, expected birthday and reported-birth flag onto the primary item, and the onboarding step reads it as `registrationData` before the tracker check. `CreateAccountFragment` calls `getUser()` on its provider to write credentials and to put the data into the loader bundle. So the name has to be the same everywhere.

I'm renaming the interface method to `getUserData()`. In `RegisterActivity` I'll write both overrides as explicit functions instead of properties, so they line up one-to-one with the Java interface methods and stay clearly separate from the untouched `setUser`. The lazy creation must keep working, and the same instance must come back on every call. `PostalAddressPromptActivity` still throws, and `SettingsCreateAccountActivity` still returns `mUserData`. Its inner credentials override should read through `userDataProvider.getUserData()`. Every other implementer and caller also needs updating, probably including files I haven't touched yet. A test should check that the birthday set during registration shows up on the same object that the create-account fragment later bundles.